In the apply-detail timeline list, the step name and description text sometimes show in the wrong colour after scrolling. A row inherits the colour a previous row had set. Every row should start from its default text colour, so only the intended highlight appears.

The binding code in ApplyDetailAdapter already resets the connector views (first, up, normal, down) at the top because rows are recycled. The TextViews `context` and `name` get no such reset. Somewhere in the binding, or in code that reuses this layout, their text colour is probably changed with setTextColor, likely through the imported Color. Once a recycled view has been tinted, the tint stays until something overwrites it, so later rows keep the wrong colour.

I don't want to hardcode a default colour. That would drift from whatever the layout or theme defines. Instead I save the view's own getTextColors() as a ColorStateList in its tag the first time I see it, then restore it on every bind before any tinting runs. The caveat is that this uses the view tag. If anything else sets a tag on these TextViews, the instanceof check skips the restore instead of crashing, though the reset then silently does nothing. That still needs a check. A test should bind a highlighted row, rebind the same view as a normal row, and confirm the colour matches the layout default.